When the push saying the meter has started arrives, the passenger should land on the meter screen with the right ride or shared-meter id. Today this does not reliably happen from the trip screen or the main screen, so the passenger can miss the live meter.

In both branches here, one for a plain ride and one for a shared meter, the code builds an Intent for MeterPassengerActivity. It sets Ride_Id and Share_Meter_Id, one of them to "0", then calls context.startActivity(i) and finish(). What `context` holds still needs a look. If it is probably not this activity itself, for example an application context or a stale reference, the launch can fail or leave this task. finish() still closes the current screen, so the passenger is left without the meter. TripPassengerActivity has the same pattern in its two branches and needs the same fix.

I call the activity's own startActivity so the meter screen opens from the screen that is in front. I could add FLAG_ACTIVITY_NEW_TASK and keep `context`, but that changes how tasks are handled and only hides the cause. Building the Intent with `context` can stay as it is, since it only resolves the package. A test should start TripPassengerActivity for a started ride, deliver the push, and check that the current activity is MeterPassengerActivity with Ride_Id equal to that ride.